In HttpRequestHelper, when a request is served from the network cache, the InputStream returned by NetworkCache.getItem is never closed. This holds whether the response handler consumes it fully, stops early, or throws. Every cache hit therefore leaks an open stream on the cached file, and on a device that repeats requests often these handles pile up. The cached stream should always be released once the cache-hit path finishes. The existing behaviour stays: a synthetic 200 response, handler errors only logged, and no server call after a hit.

On a cache hit, the method wraps itemIS in an InputStreamEntity sized by itemIS.available() and attaches it to a synthetic HTTP/1.1 200 "SUCCESS" BasicHttpResponse. It passes that response to m_responseHandler.handleResponse, logs any exception from the handler, and returns. Nothing closes itemIS afterwards. The handler might close it, but nothing requires that. On the error path it certainly stays open. Building the entity can also throw: available() can raise IOException. That exception reaches the outer IOException catch, which falls through to a normal request and leaves the stream open there too.

I want one guaranteed close covering the whole hit branch. I will wrap everything from building the response through the return in a try/finally that closes itemIS and swallows the IOException close may throw. The inner try/catch around handleResponse stays as it is, so handler errors are still only logged. The return moves inside the outer try, and the finally runs before the method exits. If available() throws, the finally closes the stream first, and then the outer catch sends the request to the network as before. Adding a close at the end of the inner try or the catch would miss the failure during entity construction. Leaving it to handlers is not dependable across callers.

Closing a stream the handler has already closed should be harmless for an ordinary file-backed stream, but that still needs a look at whatever getItem returns. A test should give the helper a cache entry and a handler that throws. It should then check that the stream is closed, the exception is only logged, and no client request is made.